Every screen that talks to the backend through AddShow.handleCall passes a bare integer to say which request it means: 10013 for ad unit ids, 10014 for tasks, 10008 for the date, 10004 for balance, and others. The numbers say nothing, the same one appears in several places, and the doc comments repeat them. A typo or a mismatch between two screens would be easy to miss. I want every call site, and the doc comments that describe these calls, to refer to each request by a readable name from one shared place, with no change in behaviour.

Right now MainActivity's getAds, getTASK and getDate call AddShow.handleCall with the literals 10013, 10014 and 10008. Their Javadoc repeats those numbers, and the getTASK comment says it issues the same request as Newtaskfragment.callTaskApi. Balance (10004) is sent from both WalletFragment and BalanceActivity, and notifications (10010) from both HomeFragment and NotificationFragment. WalletFragment even carries an inline comment, "10004: balance request", as the only explanation. Nothing ties the duplicate literals together, so the compiler won't catch it if one is changed and its twin is not.

I'll refer to each request by a named constant in the admodule Constants class, next to AddShow, which the callers already import: TAG_ADS, TAG_TASK, TAG_DATE, TAG_BALANCE, TAG_GET_NOTIFICATION, TAG_ADD_COIN, TAG_LOGIN and TAG_MAKE_REQUEST. I still need to check that Constants defines each of these with exactly the old numeric value, because only the values must stay unchanged. I'm keeping them apart from util.Constant, the mutable app-state holder that MainActivity also imports. The two class names differ by one letter, so every file gets an explicit admodule.Constants import to avoid mixing them up. Making the request codes an enum would be tidier, but that means changing the handleCall signature and whatever dispatches on the int inside AddShow. Plain int constants keep this a pure rename.

The doc comments should name the constant rather than the number, and the WalletFragment comment becomes redundant. LoginActivity's 9001 request code has the same problem and should use GoogleUtils.RC_SIGN_IN, whose value I need to confirm is 9001. There isn't much to test beyond compiling, but a small unit test asserting each constant's numeric value would pin the wire protocol so a later edit can't silently renumber a request.